The activity component and the Hilt fragment base call library helpers through short, unclear names such as `a` and `c`, and build Hilt's internal view model factory by calling its constructor directly. This makes the wiring hard to read and check. They should call the descriptively named Hilt and Dagger entry points, with the same behaviour.

Today `createPreferenceStoreProvider` gets the `Application` from the application context module through `ApplicationContextModule_ProvideApplicationFactory.a`. That method name says nothing about what it returns, so I am switching it to `provideApplication`. The view model factory path creates a fresh `ViewModelComponentBuilderImpl` on each call and then calls `new DefaultViewModelFactories.InternalFactoryFactory(...)` directly. I want it to go through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` instead, which needs a new import. Generated components normally build injectable classes through their factory's `newInstance` rather than the constructor, probably because the constructor is not meant to be reached from outside the package. I keep the arguments and their order, `viewModelKeys` and then the builder, exactly as they are.

The fragment base has the same problem with `Preconditions.a`, `FragmentComponentManager.c`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.a`. It also builds `FragmentContextWrapper` directly, so I give it the named equivalents and route the wrapper through `createContextWrapper`. Nothing should change in behaviour. Tests should check three things. The activity's default factory still creates Hilt view models. The preference store receives the `Application`, not the activity. Reattaching a fragment to a different activity still fails the state check with the existing "onAttach called multiple times" message.